When the ini manager writes its own file, the next check for outside edits treats that save as a foreign change, probably causing a needless reload. Saving should leave the manager knowing the file as it wrote it, so that only real edits by others count as changes.

The manager keeps three values to spot outside edits: lngCheckSum1, lngCheckSum2 and lngCheckSum3, the last being a file timestamp. They are probably filled when the file is read. save() rewrites the whole file but never updates them, so afterwards both the timestamp and possibly the content checksums differ from what was stored, and the manager sees its own write as an outside edit. Rather than rereading the file after writing, I compute the checksums as each entry is written. They start at zero. For each line I take the text that is written, strKey for TYPE_UNKNOWN entries and toString() otherwise, trimmed. Blank lines and lines starting with a character in COMMENTCHARS are skipped. The hash is added into lngCheckSum1 masked with 0x7fff and XORed into lngCheckSum2. This has to match what the reading side computes, which I still need to check.

lngCheckSum3 takes flFile.lastModified() only after the finally block has closed the writer, so the time is that of the finished file. A test should load a file, save it, and confirm no change is reported. It should also confirm that a later edit by another writer is still detected.